Several names in the update dialog are hard to read. The constructor parameter `appvo` does not match the field it fills. The local variables `attachement` and `mApkFile` are misspelled or look like member fields. The code should use clear names that fit the rest of the update code, so maintainers can follow the install path. Behavior must not change.

In the `UpdateDialog` constructor, the `FirUpdateInfo` arrives as `appvo` and is assigned to the `updateInfo` field. The click handler asks `getExternalFilesDir("upgrade_apk")` for a directory and holds it in `attachement`, which is misspelled and says nothing about what it is. The handler holds the apk as `mApkFile`. The `m` prefix suggests a member, but it is a local. If the file exists and its MD5 from `SystemUtil.getFileMD5` matches `getHashCode()`, the handler calls `DownloadService.showSelectAPK` and returns. I'm renaming across the update and map code at the same time, so this file should follow the same style.

I'll rename the parameter to `updateInfo`. Because it then shadows the field, the assignment has to be `this.updateInfo = updateInfo`. Without `this.` the parameter would just be assigned to itself and the field would stay null. The anonymous click listener reads `updateInfo` later, outside the constructor. It reaches the parameter, not the field, but the parameter is `final` and holds the same reference. I'll check that nothing else in the class depends on the old names. The directory becomes `apkDir` and the file becomes `apkFile`. The condition checks and the file name "service_task.apk" stay as they are. A quick test: the dialog should still open the installer when a downloaded file with a matching hash exists.